The canvas class that runs startup, menus and sound has misleading field names. The singleton is called instance2. The sound on/off flag is called gameActive. The screen sequence is screenManager, the scrolling help text is inputHandler, and the text layout is soundManager. The soft-key button indices are named BTN_UP and BTN_DOWN. These names make the code and its tests hard to read, and they invite mistakes. Each field should be named for what it actually holds or does.

In GameView, the public fields are named for things they are not. gameActive is the flag that resetSoftKeys checks before auto-pressing the first soft key, and it is what the sound prompt sets. ScreensTest even stores it in a local called sound and compares it against the timer after toggling "sound on/off". screenManager is a SequenceController whose getCurrentIndex picks the active screen. inputHandler is a ScrollingText. soundManager is a TextLayout. lastInputType and BTN_UP/BTN_DOWN are similar cases: the button entries sit at the bottom corners, where the soft keys are. I rename all of these to instance, soundEnabled, sequence, scrollingText, textLayout, lastPointerId and BTN_SOFT_LEFT/BTN_SOFT_RIGHT, and fix the class doc comment.

This is a pure rename, so behaviour must not move. The risk is a missed reference. Every user of these public statics and fields has to follow, including the main package and other screens, which probably need a look. SoundTest, ScreensTest and GameplayTest all reach into GameView.instance2.screenManager, and SoundTest and ScreensTest also read gameActive. They need the new names in their waitUntil conditions and in assertFalse(GameView.soundEnabled). GameplayTest reflects on SequenceController's private items field, but that field keeps its name, so only the instance it reads from changes. The existing tests already pin the behaviour: sound prompt, menu navigation, sound toggle and music slot activity. They should pass unchanged apart from the names.